The doc comment on the test helper `sheet` in UTFT_Font_makerTest says "A" sits in the second to last row of the glyph sheet, which is wrong. Anyone reading it to understand or extend the tests is misled. The comment should describe the glyph layout accurately.

`sheet` draws a black sheet of 16 by 6 glyphs, with white markers in the row below and the column right of the glyphs and a grey pixel that must not count. In the "A" and "~" glyphs, the top glyph row sets bit k of byte k in grey. With 16 glyphs per row, and probably starting at the space character, "A" falls in the third row, not the second to last. "~" is in the last row. It is also worth saying that "~" is the glyph that closes the generated array, since that is probably why the test picks it: it checks the end of the output.

This is a wording fix only. The drawing code and the assertions stay as they are, so no test needs to change and none needs adding. I only reword the comment so the row positions match the layout the method draws. While I'm there, I keep the note that any colour other than pure black counts as on, because it explains why the set bits in "A" and "~" are drawn in grey.